In SectionsView, the loops in updateCheckBox and updateSubRadio walk over radioButtonArray with a loop variable named "tmp". That name hides the fact that each element is a HandView row. It makes the reset logic harder to read. Rename the variable so the intent is clear, with no change in behaviour.

updateCheckBox clears the checked state on every HandView's section. updateSubRadio resets the subRadioGroup and subEditText of every HandView whose subLayout is VISIBLE. Both loops name the element "tmp". That says nothing about what it holds: each HandView in radioButtonArray is one selectable row with its own section, sub-layout, sub radio group and sub edit text. Calling it "row" makes both loops read as "for each row, reset it," which matches what they do.

This is a pure rename of a local variable inside two methods. Nothing outside those loops can refer to it, so no other code needs to change. I keep the loop bodies and their conditions the same, including the visibility check against VISIBLE and the empty-string resets. Behaviour stays identical. A test only needs to confirm that the existing clear-and-reset behaviour still holds after the rename.